On the home section list, a ZuCai14 row's bind fails when sfcBonusHistory is null or has fewer than three entries, because entries are read by position without checking. The row should still bind. Any 14-match or 任九 record label whose data is missing should simply be hidden, just as it already is when an entry is null.

Right now the ZuCai14 branch in HomeSectionAdapter reads awards.get(0), get(1) and get(2) directly. The comment even says the list must hold at least three entries and that a shorter list throws. A null element already hides tvRecord or tvRecord2. A null list, though, throws a NullPointerException, and a short list throws IndexOutOfBoundsException, so the rest of the bind never runs. The fix is to treat a missing list, or a missing position, the same way as a null element.

I'll prepend a null check and a size check to each existing condition: size() > 1 for the summed 14场 label and size() > 2 for the 任九 label. That keeps the current else branches, which set visibility to GONE, as the single fallback. I prefer this to wrapping the block in a try/catch, which would hide the failure and leave the views in whatever state they were in before. It also means the two labels stay independent: a two-entry list still shows 14场中N期 and hides 任九. The same pattern is going into the sibling adapters, and the comment needs to match the new behaviour. Tests should cover a null list, lists of zero, two and three entries, and null elements at each index.